The membership jobs test suite covers the Kings of Coffee subscription, but nothing exercises contracting a paid plan such as Plan Americano. Breakage anywhere in that flow would go unnoticed: the onboarding screen, choosing a billing period, accepting terms, the receipt, the payment sheet with a saved card and CVV, or the plan that reaches the backend. I want an end-to-end test for it. A user with a saved visa card opens the plan's onboarding, picks the monthly option and pays. The app should then confirm with "Plan contratado", and the backend should record one plan for that user, tied to the right plan id and a card token.

Today `open` adds the user to the fake backend's store and puts a device UUID and an auth token issued for that user into `prefs`. It then launches `MainActivity`, waits for the home `NavController`, optionally writes a key/value into the current entry's `savedStateHandle`, and navigates to the route. The Kings of Coffee test sets `prefs.driveId = 12` by hand before calling `open`, because the home needs it to store the config that the subscribe screen reads. The plan flow probably depends on the same home data. So rather than repeat that line, I'll set `driveId = 12` inside `open` for every test and drop it from the Kings test. The Kings test still sets it before launch, just from a different place, so its behaviour should stay the same.

The flow needs a saved card, and driving the add-card UI would make the test long and tie it to an unrelated screen. Instead I'll insert a `CardEntity` straight through `context.roomApp.cardDao`, inside `runBlocking`. The card number has to be stored the way the app stores it: `encryptAES` with the key the fake backend keeps under "rechargeKeyStore". I'll mark the card `isSelected = true` so the checkout preselects it. I'll leave `cvc` empty so the payment sheet asks for the CVV, which is a step I want covered anyway. The card's last four digits, "4242", give me stable text to wait on.

The onboarding screen gets its plan the way the home plan card hands it over: as JSON in the saved state under `AVAILABLE_PLAN_SUSCRIPTION_KEY`. I could reach it by tapping the plan card on the home, but that would make the test depend on whatever the home shows. So I'll build an `AvailablePlan` by hand and serialize it with Moshi plus `KotlinJsonAdapterFactory`. I still need to check that this matches how the app decodes the argument. The plan has one onboarding benefit, "Un americano cada día", one resume benefit and a single monthly `PlanType` priced 299 with id "plan_americano_mensual". That keeps the selection screen down to one option, "Mensual $299".

After that the test follows the UI. It waits for the benefit text and taps the start-order button, waits for "**** 4242", selects the monthly option, and toggles the second toggleable node, which is probably the terms checkbox. It then presses the general continue button, presses "Continuar" on the receipt to open the sheet, and waits for "4242". It types "123" into the last text field and presses the node that has both the `to_do_payment` text and a click action. Selecting toggleables by index is fragile, and so is picking the last set-text node. Both depend on how many such nodes are on screen, so if the layout changes I'll have to revisit them. I combine the payment text matcher with `hasClickAction` because the same string may also appear as a plain label.

For the new imports I need `hasSetTextAction`, `onLast`, `performTextInput`, `assertTrue`, the plan model classes, `CardEntity`, `encryptAES`, the navigation key, Moshi and `runBlocking`.

The test should pin down the visible outcome and the backend state. It waits for "Plan contratado", then reads `backend.store.table("userPlans")` and expects exactly one row. That row's "PlanNorvariaId" should equal "plan_americano_mensual", proving the chosen period went through, and its "CardToken" should start with "tok_", proving the saved card was used.